On a device where shared storage is unavailable, opening Settings fails: the system reports no external cache folder and the cache-size line cannot be computed. Settings should still open and show the size of the app's own cache alone, for example "Free up 1 KB of space". Tapping the clear-cache row should empty that cache and update the line to "Free up 0 Bytes of space". Users without shared storage should still be able to reach Settings and free space.

In SettingActivity the total cache size is getFolderSize(getCacheDir()) plus getFolderSize(Objects.requireNonNull(getExternalCacheDir())). getExternalCacheDir returns null when shared storage is unavailable, so requireNonNull throws while the label is being built and the screen never renders. Inside getFolderSize, listFiles and the requireNonNull on its result already sit in a try/catch(Exception). A null folder therefore probably fails there and the method adds nothing for it. So I can pass getExternalCacheDir() straight in and update the comment, rather than add a separate null check at the call site that would only repeat that handling. While I'm in the method I'll also fix a loop bug: entrySize is declared outside the loop, so an entry that is neither a file nor a directory adds the previous entry's size again. Declaring it inside the loop makes such an entry add nothing. The clear-cache action probably deletes the external folder as well, so it needs a look to make sure a null folder doesn't break it.

For the test, I'll shadow Environment so buildExternalStorageAppCacheDirs returns an empty array. That makes getExternalCacheDir null under Robolectric, and the test asserts this up front so it can't pass for the wrong reason. It then writes a 1024-byte file into getCacheDir, opens Settings, and expects "Free up 1 KB of space". After clicking lytClearCache it expects "Free up 0 Bytes of space", which shows that clearing works and the label refreshes without the external folder.